The change-delivery-date screen no longer compiles against the delivery dates model. The model's properties now use plain names without type suffixes, for example the available dates list, the month count, the current delivery and payment dates, and each entry's delivery and payment dates. This fragment still reads the old suffixed names. It should be brought in line with the model so the screen builds and behaves as before. That means the calendar keeps showing active days, the month range, the preselected delivery date and the linked payment date.

The fragment reads several properties of `deliveryDatesModel`: `availableDatesList`, `amountMonthsInt`, `currentDeliveryDateText`, `currentPaymentDateText`, and each entry's `deliveryDateString` and `paymentDateString`. It uses them to set active days, set the month count, preselect the delivery date, and set the secondary (payment) selection. The same entry fields are used again when the user taps a day: the fragment finds the entry whose delivery date string equals `selectedDate` and parses its payment date. The model now exposes these as `availableDates`, `amountMonths`, `currentDeliveryDate`, `currentPaymentDate`, `deliveryDate` and `paymentDate`, so every access here has to follow.

I'm only renaming accesses here and leaving the logic alone. I'm not adding compatibility aliases to the model, because that would keep two names for one thing. Nothing else changes. Dates that fail to parse are still dropped by `mapNotNull`. A null current delivery or payment date still skips the preset. If no entry matches the tapped day, the secondary selection stays as it was. I'm also updating the comment that names `deliveryDateString`, so it doesn't point at a field that no longer exists. I should check that the renamed fields keep the same types, strings for dates and an int for months. If they do, `DateUtils.parseDate` and `setAmountMonths` accept them unchanged, and the string comparison against `selectedDate` still means the same thing.

A test should bind a model with a few available dates and current dates. It should then confirm the active days, the month count, and both preselections. Selecting a day should move the secondary selection to that entry's payment date.